In the "my applications" screen, tapping an application in the list should open that application's detail page. Today the tap goes through a click event whose application field can be left empty, and the screen has to force it non-null before it navigates. Taps should reliably carry the tapped application to the detail screen, and a test should cover this path.

Right now the item click listener in ApplianceAdapter builds an ApplyItemClickEvent from the appliance.entity package and fills it through setApplyInfo. Then it posts the event on RxBus. The item is read by getLayoutPosition, and only when the data list is not empty. ApplianceMineActivity subscribes to ApplyItemClickEvent and calls Navigator.navigateToApplianceDetail with it.applyInfo!!. The field is nullable and set after construction, so nothing guarantees the subscriber gets an application. The event also lives apart from the approval-side events. I'll switch the adapter to post MyApplyItemClickEvent from approval.event, which takes the ApplyInfo at construction. That way a click event always carries the item, and the activity can drop the !!. I'm not adding a callback on the adapter, because the RxBus design stays as it is.

The empty-list guard stays. ApplianceMineActivity has to subscribe to the new type, or the click reaches nobody. I'll also qualify findViewById inside the TabLayout apply block with this@ApplianceMineActivity, so the view pager is looked up on the activity. Anything else that still posts or listens for the old event probably needs a look. A test should open the mine screen, tap an item in the waiting list, and assert that ApplianceDetailActivity starts for that application.